The background picker opened from the background edit screen still gets gallery dialog callbacks and primary/secondary show-style options attached after it is shown. It should open as a plain gallery fragment with no extra callback or styling wired in, and behave the same apart from that.

Today ShowBgPickerAction builds a ChangeBackgroundGalleryFragment with newInstance, calls show with the activity's supportFragmentManager and a tag from Checks.decode, and then chains bind on the result. That bind passes GalleryDialogCallback.INSTANCE along with ShowStyle.PRIMARY and ShowStyle.SECONDARY. The goal is to drop this binding so the picker is only shown. I could keep bind and pass neutral arguments, but that still ties the action to the callback and style types. Dropping the chained call is cleaner, and the ShowStyle import then has nothing left to serve.

Only this file changes. The return type of show, any bind method, and GalleryDialogCallback are not changed anywhere. I still need to check whether anything else relies on that callback receiving gallery events. A test should confirm that the fragment is shown with the same manager and tag, and that no callback is registered on it.